Opening videos from the video list misbehaves. Each time a video is opened, the player's list of playable videos grows: the same entries show up again, and entries from a previously opened folder can remain. The "Play" item in a video's popup menu does nothing at all. What I want is this: every time a video is opened, the player receives exactly the playable videos of the current list, with no leftovers. Choosing "Play" from the menu should open the video just as tapping it does.

In VideoAdapter, the open handler copies every entry of `list` that is not null and has a non-null video path into the public static `listTemp`. It then starts the player with the tapped entry as the "videoDetails" extra. Nothing ever empties `listTemp`, and its own doc comment says it is only appended to. A second open therefore doubles the entries, and switching folders mixes the two lists. Separately, the `R.id.menuPlay` case in the popup's `onMenuItemClick` just breaks, so the menu item has no effect.

For the list, I will clear `listTemp` at the start of the click handler, before the copy loop. I could assign a fresh list instead, the way FolderAdapter replaces `listTempImages`. But clearing keeps the same static object, and other code probably reads or holds `VideoAdapter.listTemp`. That matters, so I prefer clearing. I will update the doc comment to match. For the menu, I will have `menuPlay` call `itemHolder.openbutton.performClick()` rather than build a second intent, so both paths share one code path. This relies on the open listener being attached to `openbutton` during bind, which I should confirm. I will also refer to the player screen as `VideoPlayerActivity`, in line with the readable activity names the other adapters now use. The manifest entry and any remaining references to the old class still need a look.

A test should open two videos in a row and check that `listTemp` holds exactly the playable count, with ad slots (null) and date headers (null path) excluded. It should also check that "Play" in the menu launches the player with the same "videoDetails" extra as a direct tap.